The app crashes when the user leaves a screen before a network request finishes. In the tariff/order screen, a late server response or failure still tries to show a toast or refresh the tariff list after the fragment has been detached. Tapping "order" before the tariffs arrive can also crash. Late responses should be ignored quietly once the screen is gone, and ordering should do nothing until tariffs are available.

In OneFragment, the Retrofit callbacks for the tariff fetch and for addOrder call Toast.makeText(getActivity(), Constants.getTranslate(getActivity(), ...)) in every branch except the tariff success branch. On success the tariff callback calls showTariffs(). If the user navigates away first, getActivity() returns null and these calls probably blow up. I'll put a null check on getActivity() in each branch. On success the null check comes after the data work, so tarifmodel.save() and new Addresses(...).save() still run even when the screen is gone. Only the UI work is skipped. For the else branches I'll turn the plain else into "else if (getActivity() != null)" rather than nesting. The same guard belongs in the other fragments' callbacks (OrdersFragment, CommentsFragment, NewsFragment, OrderHistoryFragment), and there I'll also null-check response.body() where it gets dereferenced.

addOrder reads from tarifmodels using orderType as the index. That list is probably filled only when the fetch succeeds, so it can be empty or shorter than expected. I'll return early when orderType >= tarifmodels.size(), which leaves the tap doing nothing until tariffs load. Disabling the button would need layout changes elsewhere, so I'm not doing that. Tests should cover three things: a callback arriving after detach, which should not crash and should still save; addOrder with an empty list, which should make no network call; and a normal order path that behaves as before.